The interstitial ad helpers in the men's suit activity have cryptic, misspelled names: "IntAdd" reads like integer addition rather than an interstitial ad, and "createNewIntAd" spells it differently again. Anyone scanning the long click handler sees a wall of these calls and has to open the helpers to learn what they do. The helpers and every reference to them, including the doc comments that mention them, should carry clear, consistent names that say "interstitial ad". Ad behaviour must stay exactly as it is today; this is a readability cleanup only.

The activity has three private helpers around the `interstitialAd` field. `createNewIntAd` builds an `InterstitialAd`, sets the unit id from `R.string.ad_id_interstitial`, and attaches an `AdListener` whose `onAdClosed` calls `loadIntAdd`. `loadIntAdd` builds an `AdRequest` and loads it into the field. `showIntAdd` checks that the field is non-null and loaded, shows it, calls `loadIntAdd`, then replaces the field with a fresh instance from `createNewIntAd`. `onCreate` creates and loads the first ad. Many cases in the click handler call `showIntAdd`, covering suits, glasses, beards, and the save confirmation after `saveBitmap(takeScreenshot())`.

The problem is naming. "IntAdd" looks like an arithmetic helper, the double "d" is a typo for "Ad", and the factory uses "IntAd" with a single "d", so even the abbreviation is inconsistent. Since the call sites sit in a long switch, the name is the main clue to what each case does. I am renaming the three methods to `createInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd`. That matches the field name `interstitialAd` and the SDK type, so the vocabulary is the same throughout.

I could also rename the field or restructure the load-and-replace flow, but I am keeping this to the method names. The field name is already clear. The load and show sequence has subtle ordering, which the doc comments on `createNewIntAd`, `onAdClosed` and `showIntAdd` describe, and changing it would alter ad behaviour. I want this cleanup to be reviewable as a pure rename with no runtime effect, so any behavioural work on the ad flow belongs in a separate change.

All three methods are private, so no caller outside this class can break. Inside the class I need to update every call site: `onCreate`, each `showIntAdd` in the click switch, the one in the save dialog's positive button, and the internal calls within `showIntAdd` and the `onAdClosed` listener. The Javadoc on the factory and the inline comment in `onAdClosed` both mention `showIntAdd` by name. They need updating too, or they will point at a method that no longer exists. Other activities in the project may have their own copies of similarly named helpers. That is worth a quick search, but they are separate private methods and this rename does not affect them.

Edge cases are minimal because nothing semantic changes. The null-and-`isLoaded` guard in the show helper stays as it is, so a tap before any ad has loaded still just applies the overlay with no ad. The `onAdClosed` callback still reaches the load helper, which loads whatever instance the field holds at that moment, as before. The one trap in a rename like this is missing a reference. The compiler catches a missed call, but not a stale name inside a comment, so I will search the file for "IntAdd" and "IntAd" afterward and expect nothing left.

No specific test exists for this, and a rename needs no new logic tests. If I check anything, it should confirm that tapping an item that calls the show helper behaves as before. With a loaded ad, the ad appears and the overlay and drop animation still run. With no ad loaded, only the overlay applies. Closing a shown ad should still trigger a load on the field. A successful compile plus an empty search for the old names is the main evidence that the rename is complete.